The fund transfer-in screen no longer matches the classes it works with. It refers to fields, methods and helper classes under names those classes do not have. This affects the large-amount credit dialog and its agreement helper, the activity adapter, and the RPC and cashier callback classes. As a result the screen cannot be built. The screen should use the real names again so it compiles and behaves as before. That means the large-amount prompt, the agreement links, card signing, channel choice and transfer-in payment should all work unchanged.

Today `FundTransferInActivity` fills the large-amount credit dialog by reaching into it directly. It sets `confirmListener`, builds an `IncreaseCreditData` as an inner instance, and writes `tips`, `availableLimit` and `largeLimitAmount` onto it. It then sets text on `tipView`, `amountView` and `agreementView`, and enables `confirmButton`. For the contracts it fills `helper.contractInfos` and sets `contractClickListener`. It builds the spannable text from `info.title`, with `helper.new ContractClickableSpan(index)` spans, and appends `suffixText`. None of these names match what the dialog and the `LicenseAgreementTextViewHelper` expose now. The same goes for `adapter.startTransferIn` and `appManager.adapter`, and for the RPC and callback classes passed to `RpcExcutor` and `cashierService.boot`. So the activity does not compile.

The cause is a name mismatch, not wrong logic. I want to keep the control flow exactly as it is and only point each reference at the member or class that really exists. That covers the following. The dialog's `callBack`, `availableAmountView`, `largeAmountView`, `contractsView` and `agreeButton`. The data's `availableAmount` and `largeAmount`. The helper's `contracts`, `listener` and `text`, and the contract's `text`. Also `activityAdapter` with `loadTransferIn`. Finally the RPCs `QueryChannelInfoRpc` and `OpenTradeAccountRpc`, and the callbacks `IncreaseCreditListener`, `CashierPayCallback`, `CashierResultCallback` and `TransferInCashierCallback`. Other files in the project are getting the same kind of alignment. One of them also adds explicit casts where a map's values are not typed as `String`.

The code suggests another route: restore the old member names on the dialog and helper. I prefer not to do that, because other callers probably already use the current names. The nested types are instantiated the way their constructors now expect. `IncreaseCreditData` takes the dialog as an argument, and `ContractInfo` takes the helper first. The click span and the dialog's click listener are the classes `LicenseAgreementTextViewHelper$ContractClickableSpan` and `IncreaseCreditDialog$3`. Those names are unusual, so I import them explicitly and construct them with the owning object.

Some spots need care. The `tips` string no longer has a field on the data object, so I keep it in a local variable. It goes into `availableAmountView`, which is where the tip text now lands. I should check that this view really is the one meant to show the tip. `ContractInfo` now receives `contractName`, `contractLocation` and `contractTitle` in that order, and the loop reads `info.text`. I still need to confirm against the constructor that `text` ends up holding the title to display. Otherwise the links would show internal names. The existing guards stay as they are. A null `result` still gives empty tips and an empty large amount. A non-null result with a null `largeLimitAmount` still shows "--". A null or empty contract list still hides the contracts view. Entries without text are still skipped when building spans.

The RPC swap in `signLargeAmount` deserves a check. It now constructs `QueryChannelInfoRpc` with the sign parameter. I need to be sure that class is the one that performs the large-amount signing, and not an unrelated channel query. The same goes for the card-sign path, which now uses `OpenTradeAccountRpc` and `CashierPayCallback`. It also applies to the channel-choice and final cashier boots.

A test should first confirm the screen builds. Then it should pin down the dialog's contents. The large-amount line should show the formatted amount, or "--" when the result lacks it. The contracts view should be visible only when contracts exist. Each clickable span should cover exactly the contract's displayed text after its separator, and any trailing helper text should follow. The agree button should end up enabled. Separately, `confirmTransferIn` should call the adapter only for a non-empty trimmed amount. Each cashier boot should deliver its result to the matching callback.